The Syvazo offer screen fragment is typed against the chat fragment. This is an unrelated screen type and pulls a chat dependency into the offer page. Its page analytics also go through a screen-specific "mes offres" tagging call on the global container. The fragment should use the account's updatable data type, report its page view through the app's generic page tracker, and compile against the updated screen and base-class APIs.

Right now SyvazoFragment extends SelfcareComposeAbstractFragment parameterised with ChatFragment. That makes no sense for an offer page and drags in the chat import. I'll parameterise it with UpdatableData from app.account instead. loadContent currently calls AppContainer.getInstance().analytics().tagMesOffresEvent with PageEvent("Accueil", "OffreSyvazo"). I'll send the same PageEvent through app.controller.tracker().trackPage, so the page name and category stay identical and only the reporting path changes. The event still fires every time content loads.

Two compile-level adjustments follow. SyvazoScreen's parameter is now named viewModel rather than controller, so Content passes getController() under that name. getController probably no longer matches an abstract member of the base class once the type parameter changes, so I'll drop its override modifier and keep it as a plain function returning viewModelLazy. I still need to check that SelfcareComposeAbstractFragment doesn't require some other override in its place. A test should assert that loadContent triggers trackPage exactly once with ("Accueil", "OffreSyvazo").